Network callbacks across the voice-room code (PK search, fan clubs, naming gifts, friend recommendations, roam message sync, room recording info) subclass HttpResultCallback2, a second callback type that seems redundant next to HttpResultCallback. We want every caller on the single HttpResultCallback type, so there is one callback contract to maintain and no confusion over which to use.

In PkStartFragment the cross-room PK search subscribes with an anonymous HttpResultCallback2<List<RoomPkSearchBean>>, and its onSuccess puts the result list in place of the info panel. The same pattern appears in the fan-club view models, NamingGiftDetailFragment, FriendRecommendDialogFragment, RoamMessageSyncService and AudioRoomRtcModule. I want one callback type, and the plan is to keep HttpResultCallback and retire HttpResultCallback2. That is a rename at each use site plus a matching import change. No adapter or alias layer is needed, because the overrides already have the same shapes: onSuccess(T, String), onFail(int, String, T) and onException(Throwable).

Before I call it a pure rename, I still need to check that HttpResultCallback has the same abstract methods and dispatch as HttpResultCallback2. That covers default handling of onFail and onException, and how a null data on success is treated. The Kotlin override of onFail takes a nullable bean, so the nullability has to match as well. Usages in files I am not editing here also need a search so that none are left behind. A test should check that a PK search success, even an empty one, still reaches onSuccess, and that failures still reach onFail.